The playlist comparison and lookup helpers in PlaylistEntryDetailViewModel are plain functions that take the playlist as their first argument. Call sites such as indexOfEntryId(mediaPlaylistItems, entryId) read awkwardly and hide which list is being acted on. These helpers should read naturally as operations on the playlist list itself. Behaviour must not change.

The view model currently calls three helpers with the list passed in first. It calls indexOfEntryId when a page is selected and when the playlist loads, playlistHasSameContent to decide whether the manager's playlist needs setting, and playlistEquals inside isCachedPlaylistEqualToManagerPlaylist. They work, but the first argument is always the list being queried. That is why the multi-line playlistHasSameContent(playlistItems, mediaPlaylistManager.itemList) call is hard to scan. I want to turn them into extension functions on the playlist item list, so calls read as mediaPlaylistItems.indexOfEntryId(entryId). I would rather do that than move them onto the manager or wrap them in a class, because the logic is pure list comparison. Only the receiver syntax changes.

The helpers are probably declared in a shared utility file, so their declarations need rewriting there, along with any other callers and imports. Semantics must stay identical. indexOfEntryId must still return -1 for a missing or null entryId, because onPageSelected and the start-index code rely on that. The existing helper tests should be moved to the receiver form. They should check the -1 case, equal and unequal lists, and same content with differing metadata, if playlistHasSameContent and playlistEquals actually differ there.